The update screens look up their view ids, layouts and styles through separate wrapper classes such as IdRes, LayoutRes and StyleRes. These wrappers come from assorted packages that don't match each other. The update activity and fragments should use the app's own generated resource class, so the screens build against a single consistent source of resource ids.

UpdateDetailActivity builds a fragment transaction from `h().a()` and adds mFragment into the container through `IdRes.fl_parent`, which it imports from app.core.service.main. The sibling fragments pull ids, layouts and themes through similar holder classes, but from different packages: app.core.service, app.service.core and com.support.app. That inconsistency is the problem. The holders only stand in for the app's generated R, so I should use com.miui.miservice.R directly rather than invent yet another shared holder. I'll point the container at R.id.fl_parent and drop the IdRes import.

The other update fragments need the same swap for their ids, layouts and AppTheme_DayNight style. I still need to check that every name I switch to, fl_parent included, really exists in R. Otherwise the build fails. A smoke test should open the detail activity and confirm the fragment lands in fl_parent.